The TV consent screens check keys and set visibility using bare numbers. Examples are keyCode 21 and 22, action 1, and visibility values 0 and 4. Readers have to remember Android's numbering to follow the D-pad navigation and arrow-indicator logic, and several files carry comments whose only job is to translate these numbers. The left/right handling and the arrow visibility in the purposes detail screen should read in terms of the Android framework's named key codes, actions and visibility states. Behaviour must stay exactly the same.

In the purposes detail fragment, handleKey treats keyCode 21 with getAction() == 1 as a left release. It moves the focused index backwards. Any other event that is not keyCode 22 with action 1 returns false, and a right release moves the index forwards. The arrow-indicator code calls setVisibility(4) on both arrows when getRequiredAdditionalData() has size 0 or 1. Otherwise it shows or hides each arrow based on whether focusedIndex is 0, size - 1, or in between, using 0 and 4. These values are correct, but nothing names them. Other key listeners in the project need comments such as "19 and 20 are DPAD_UP and DPAD_DOWN" just to be readable.

My fix is to swap each literal for its framework constant. That means KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, KeyEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the bytecode-level behaviour does not change. I considered adding local helper constants or a shared "isDpadRightRelease" helper, but that would bring in new names for things the framework already names. A literal-for-constant swap is easier to review. I have to keep INVISIBLE rather than GONE so the arrows keep their space. The inverted else-if condition, with its != and ||, must keep its exact shape.

The same replacement applies to the sibling listeners: DpadKeyListener, KeyClickListener, DisclosureKeyListener, DpadRightKeyListener and the focus listeners. VendorsFragment also uses bottom-sheet state 3 and LinearLayoutManager orientation 1, which become STATE_EXPANDED and VERTICAL. Comments that exist only to decode a number can go. Tests should pin down the existing behaviour: left and right act only on ACTION_UP, and the left arrow is invisible at index 0. The right arrow is invisible at the last index, and both are invisible when size is at most 1.